PluginManager can crash with a NullPointerException when sendMessage is called, or when plugin loading starts, while the success or failure plugin lists are still unset. Both paths should treat the lists as empty instead of failing, so messaging and startup keep working.

In sendMessage, the code calls successPlugins.isEmpty() right after creating the sentplugins list. It assumes the list already exists. The start path sets started = true and then calls failPlugins.clear() and successPlugins.clear() straight away. If either field is null at that point, probably because it is only assigned somewhere else, or because sendMessage runs before any start, we get a NullPointerException. In start it also lands after started has been flipped, which could leave the manager marked started but never loaded.

The fix has two parts. In sendMessage, treat a null successPlugins the same as an empty one: log and return Collections.emptyList(). In start, create an empty ArrayList for each null field before clearing. That way later code adding to these lists has a real object. I could initialize the fields at declaration instead. But other code may still reset them to null, so the field declarations and any assignments need a look. Tests should cover two cases. First, sendMessage with no prior start returns an empty list without throwing. Second, start with null lists proceeds to load.